The class that reads and writes stored settings (account, password, server index, sound, language, soft keys) is named nameCJ, and its methods are gameAA, gameAB and gameAC. Nothing in those names says what they do. Callers and tests should read clearly as loading or saving a string or an integer setting by key. Behaviour must not change.

Today every settings access goes through nameCJ. gameAB(key) returns a stored string, and it returns null when "random" is unset. gameAC(key) returns a stored int, with -1 used as the unset value for "indServer". gameAA(key, value) is overloaded for strings and ints. A reader of NetServerTest, or of nameAQ's server selection, has to know this mapping by heart. I plan to give the class a descriptive name and split the overloaded writer into separate string and int savers, with matching loadString and loadInt. Splitting the writer makes the value type visible at each call site, which a single renamed overload would not do.

This is a pure rename, so the defaults have to stay exactly as they are: null for a missing string and -1 for a missing int. Every caller needs updating: nameAQ, nameCB, and the Net*Test classes. Other callers probably exist and still need a look. In this test only the import and the "indServer" check change. It should still assert that choosing the second server row stores index 1.